When the rewarded ad wall is loaded more than once, its callbacks keep reporting under the tid from the very first load. Later loads get a fresh tid, but events from the reused wall never carry it. Reporting should follow the most recent load.

Today `loadAd` makes a fresh `tid` from the current timestamp as a final local and passes it to `createCustomData`. It builds `rewardedAd` only when it is null and reuses it afterwards. The field comment says the callbacks keep the tid and bid captured by that first listener. So every load after the first gets a new tid that the callbacks never see, and their events are filed under a stale id. Rebuilding the wall on each load would fix that, but the reuse is deliberate: the wall is built once and handed the application context. So I'd rather keep the tid on the adapter as a field that each load overwrites. The listener can then read it when it fires, and the reused wall reports the latest tid.

Making the field alone is not enough. The listener code further down still needs a look. It has to read `this.tid` at callback time, not a value it captured when it was created. The bid likely has the same staleness problem and should be checked too. One edge case: a callback from an earlier load that arrives late will now report under the newer tid. A test should load twice and check that callbacks after the second load report the second tid.